The composable bodies that draw our screens, such as the installed-apps list, call the runtime's Composer through short, opaque method names like N, Q, V, p, K, f, h and f0. Reading or reviewing these bodies means guessing which call skips a group, which starts or ends one, and which reads or writes a remembered slot. I want every call in this body, and the matching calls in the other screen bodies, to use descriptive names that say what each operation does. The group structure, keys and remember logic must behave exactly as before.

This body in AppsContent.h begins with the usual skip check. It asks the composer whether to run, using changed & 1 and whether (changed & 17) != 16, and skips to the group end if it should not. It then opens a replace group with one of two keys, depending on whether the apps list is still null, and closes it with p(false). For each InstalledApp it builds two AppSettingsLauncher callbacks, one with byte 0 and one with byte 1. Each is remembered through K() and f0(), keyed on an appChanged flag that combines h(context) and f(app). The body ends with p(true). The behaviour is fine. The names are the problem: nobody can tell that h means a changed-instance check and f means an equality-based changed check, or that V opens a replace group.

The names I'm giving them describe each operation: shouldExecute, skipToGroupEnd, startReplaceGroup, end, rememberedValue, updateRememberedValue, changed and changedInstance. I'm not adding wrappers that delegate to the old names. That would leave two spellings of each operation around and keep the short ones in use. So this is a straight rename on the Composer type. Every caller has to move at the same time, or the build breaks. ScreenPieces, GroupedListContent and ScreenContents use the same calls and get the same treatment, and probably so do other files not listed here.

The risk is swapping a pair by mistake. If h and f are confused, remembered callbacks could be rebuilt on the wrong condition, and a startReplaceGroup without its matching end(false) breaks the slot table. I keep every argument, group key and boolean exactly as it is. The check afterwards is that the build compiles and that the screens recompose as before. The apps list should show "Still looking" while it loads, then show rows whose settings and uninstall buttons keep launching the right AppSettingsLauncher across recompositions.